Several Robolectric tests wait for background work by hand-writing their own sleep-and-idle loops on the main looper. Each loop handles timeouts differently, and some never time out at all. We want one consistent way to wait on a condition, with a clear failure message when the condition never holds.

In this activity test, the helper that opens MaterialsCalculatorActivity runs a loop of up to 500 iterations. Each pass sleeps 10 ms and idles the main looper until the GridView has an adapter. If the adapter never arrives, the loop just ends and the activity is returned anyway, so the test fails later with a confusing error. Other tests repeat the same pattern. NewsAdapterTest loops forever with no limit. CarMeshTest and CalendarActivityTest each carry their own deadline and assertTrue message. I am moving all of them onto one shared helper that takes a description and a condition, so the timeout and the failure message are handled in one place.

Here I call MainThread.runUntil with "the foils in the grid" and a check for a non-null adapter. Once nothing else in the file uses Looper, its import goes. shadowOf is still imported, and I need to check whether anything else still uses it. The test should still pin down that the grid gets its adapter before assertions run.